The ScansDatabase singleton can be seen by other threads before its setup is done. The field is published before write-ahead logging is turned on, and it is not marked for cross-thread visibility. Also, the lock is taken on a reflection-derived object, not on the class itself. Any thread that calls getInstance should get a database that is fully built and configured, every time.

Right now getInstance does a double-checked lookup. It locks on Reflection.getOrCreateKotlinClass(ScansDatabase.class). Inside the lock it builds the Room database and stores it at once through setInstance. Only then does it read the field back and call setWriteAheadLoggingEnabled(true) on the open helper. The field is not volatile. So a thread taking the unlocked fast path can see a non-null instance in two bad states: before WAL has been enabled, or before the build's writes are safely visible. The comment says WAL is set "before any caller receives it", and the code does not keep that promise.

My fix is to build into a local variable, check it is not null, enable WAL on its open helper, and only then call setInstance. I also mark the field volatile so the outer unlocked check reads a fully published object. I lock on ScansDatabase.class directly. That is a plain, stable monitor, and it lets me drop the Reflection import. Whether the Kotlin class object is always the same instance is unclear, so I would rather not rely on it. The Companion's other accessors probably need no change, but setInstance and the getter should still get a look to confirm they touch the same field.

A test should call getInstance from many threads at once. It should check that every thread gets the same object and that each one sees write-ahead logging already enabled.